The product search screen mishandles its result list. Starting a new search for the same text adds the results to the old ones instead of replacing them, so products appear twice, and the response handler fails if the list has no tag yet. A new search, or changed search text, should show only fresh results, while loading further pages should still add to the list.

In the response listener, after a 200 status, the current condition ORs "tag is not null" with "tag is not 'first'". When the tag is null, the second operand calls equals on null and throws. When the tag is set, the first operand is always true, so the whole check reduces to "the saved query differs from the text in searchEdit". As a result, a search marked "first" with unchanged text never clears products, and the old results remain with the new ones added on.

I want the list cleared when the recycler's tag is "first" or when the query no longer matches the edit text. Otherwise it should append, which is the paging case. Writing the test as "first".equals(getTag()) handles a null tag with no separate null check. I still need to confirm where the tag gets set to "first" and reset afterwards, and that the adapter is notified after clearing. A test should check three things: a first-page search replaces the old list, a later page with the same query appends to it, and a null tag causes no crash.